The realtime service implementation (package com.valdanix.sds.service.impl) no longer compiles against the reorganized shared modules. It still imports ParamUtils from the old device REST utilities, DeviceFactorData from the former api DTO package, DeviceFactorModel from model.normal, and DateUtil from sds.util. It also imports StringUtils through a path shaded into the logstash encoder. The service should build against the current package layout, keep its behaviour, and stop leaning on another library's repackaged internals.

Several classes in this service have moved. DeviceFactorData now lives in com.valdanix.sds.dto. DeviceFactorModel is under com.valdanix.sds.factor.model. DateUtil is in com.valdanix.sds.mongo.util, and ParamUtils sits in com.valdanix.sds.api.util. This realtime service impl still points at the old locations, so it breaks as soon as those classes move. The sibling realtime impl already imports DateUtil from sds.mongo.util, so that location is probably the one to use. The StringUtils import is a separate problem. It reaches into net.logstash.logback.encoder's shaded copy of commons-lang3, and that only compiles while logstash happens to bundle it. Switching to org.apache.commons.lang3.StringUtils should behave the same for the usual isBlank/isEmpty-style helpers, and it ties us to a real dependency. I still need to check that commons-lang3 is declared directly in the build.

This is an import-only change, with no logic touched. I'm repointing rather than adding compatibility shims in the old packages, because the other callers are being moved to the new locations the same way. Dual copies of DTOs would invite type mismatches between the cache, the DAOs and the services. A compile of the module plus the existing realtime service tests should pin this down.